The partner-home key visual fragment for notices loads its banner image through calls with unclear names on a Glide entry point, so nobody can tell what the image request does. Replace them with the standard, readable Glide API while keeping the same load behavior.

Right now FragmentPartnerHomeKeyVisualTypeNoti imports a class called g_2 from the Glide package. It builds the banner request as a chain of single-letter calls: a(activity), a(url with "?type=ff1242_540"), a(), a(DiskCacheStrategy.ALL), then a(imgBg). The names give no hint of what each step does. The sibling key-visual fragments and the list adapters use the same chain, and some adapters already mix Glide.with/load/into with a bare a(). Reading that chain against the public API, it is with, load, centerCrop, diskCacheStrategy and into. So I am swapping the import for com.bumptech.glide.Glide and writing those calls out by name.

I am not changing the behavior. The request still uses the same activity context, the same URL suffix, the centerCrop transform, the ALL cache strategy and the same HttpImageView target. The null and empty-URL guard around the load also stays as it is. The Image, Course and Category fragments and the adapters need the same treatment. For Category, g_2.b(context) probably also maps to Glide.with, because that class uses the constructor context.

A check should confirm that the file compiles against the real Glide class. It should also confirm that the banner still renders center-cropped from the "?type=ff1242_540" URL.